Creating SearchResultBeautyServiceFragmentArgs from a SavedStateHandle can fail on groupList. A Parcelable array read back from saved state is not a BeautyServiceCategory array, so the whole-array cast can throw. It should behave like fromBundle and yield a proper BeautyServiceCategory array.

Right now the savedStateHandle branch reads "groupList" with get<Array<BeautyServiceCategory>> and takes the stored value as the whole typed array, with no per-element conversion. The existing comment even calls out that this differs from fromBundle. When the handle is filled from a Bundle, for example after process restore, the stored value is probably a plain Array<Parcelable>. The JVM then rejects it as an Array<BeautyServiceCategory> with a ClassCastException once __groupList is used as the typed array, even though every element really is a BeautyServiceCategory.

I'll take the approach the comment itself points to: read the value as Array<Parcelable>, cast each element to BeautyServiceCategory, and rebuild the array with toTypedArray. I'll keep the null chain so a null value still reaches the existing "marked as non-null" IllegalArgumentException. The comment needs updating to match. A test should put a Parcelable[] of BeautyServiceCategory into a SavedStateHandle, then check that fromSavedStateHandle returns the same elements and that a null value still throws.